The pre-chat form screen crashes or misbehaves in several situations. When the form's page reports "close" or a submitted message, the chat is opened from a background thread instead of the UI thread. If a hosting activity has no action bar and the app sets the display-title resource to false, opening the chat crashes. With threads disabled, saving or restoring the fragment's state crashes. And any 404 on the page, even for a missing favicon or image, skips the form. The form should stay up for subresource errors, and these paths should not crash.

Today the EMWebviewPreChatFormHandler is registered with addJavascriptInterface, and its @JavascriptInterface method parses the message from the page. It calls openChat directly for both the "close" type and a real form submission. The WebView invokes JavaScript interface methods on its own background thread, not the main thread. openChat then commits a fragment transaction and touches the support action bar, so both of these happen off the UI thread. I want each of the two openChat calls posted through getActivity().runOnUiThread. The parsing stays where it is, because parsing the JSON and the Gson objects on the background thread is harmless. The class comment should also say that the page calls this handler on a background thread, so the next reader knows why the hop to the UI thread is there. The hop assumes the fragment is still attached when the page calls back. That is worth a look later, but it is not what I am fixing here.

In openChat, the branch for the optional "mitanix_toolbar_display_title" bool resource is lopsided. The else branch checks getSupportActionBar() for null before calling setDisplayShowTitleEnabled(true). The branch that disables the title dereferences the action bar without any check. So an activity with a NoActionBar theme that sets the resource to false gets a NullPointerException. I will guard that branch the same way as the else branch, and reword the comment so that "only if there is an action bar" clearly covers both cases.

Next is the state handling. The WebView is probably only inflated and assigned to rcWebView when threads are enabled, so with threads off the field stays null. onSaveInstanceState calls rcWebView.saveState unconditionally, and onViewStateRestored calls rcWebView.restoreState unconditionally. Either call throws as soon as the host saves or restores. A null check in both places is enough. The toolbarVisibility boolean should still be written to the bundle either way, because onViewCreated reads it back. I prefer the null checks over always creating a WebView, because creating a view that is never shown only to satisfy saveState would be wasteful and would muddy the threads-disabled layout.

The 404 handling is too broad. onReceivedHttpError fires for every resource the page loads, including favicon.ico and images. Today any 404 status calls openChat(null, null), so a missing icon on an otherwise healthy form dismisses the form and opens an empty chat. The intent is that only a missing form page should skip the form. WebResourceRequest.isForMainFrame() tells the two cases apart, so the check becomes a main-frame request with status 404. The comment above setWebViewClient should say that subresources do not count. The onReceivedError override that takes an errorCode and failingUrl is the older callback and is probably only reported for the main document, so I am leaving it as it is. I will still reread its condition to be sure.

For tests, the subresource case should open the pre-chat form and feed the WebViewClient's onReceivedHttpError a request whose isForMainFrame() returns false, with a 404 image/x-icon response. After idling the main looper, the form must still be present and no chat should be open. The threads-disabled case should start the main activity and initialize the SDK with threads turned off. It then adds an RcPreChatFormFragment directly and calls saveInstanceState on the controller, which must not throw.

Exercising the JavaScript handler from a real background thread is harder under Robolectric. The existing tests that submit or close the form and then wait for the chat should keep passing once the calls are posted to the UI thread. They may need to idle the main looper, which the current await-style tests already appear to do.